The bottom sheet fragment is hard to read and maintain. It configures its BottomSheetBehavior through opaque single-letter calls such as J0, E0, R0, Q0, Y and o0, so nobody can tell which one sets draggability, hideability, state or skip-collapsed without digging. It also relies on screen-size and view-detach helpers whose names no longer match where these utilities now live across the codebase. The behavior should stay exactly the same: drag, hide and initial-state rules, tablet skip-collapsed, and the extended-background check. It should be expressed through readable, standard names.

Right now the fragment builds its behavior with BottomSheetBehavior.from(bottomSheetModalView) and then calls J0, E0, R0, Q0 and Y. From the arguments I can work out what each one means. J0 takes the cancelable-and-not-fixed flag, so it is draggability. E0 takes cancelable-and-not-persistent, so it is hideability. R0 takes params.state, Q0(true) runs only on tablets, so it is skip-collapsed, and Y receives a BottomSheetCallback. The layout-change listener reads the current state through o0(). I'll switch these to the public Material properties isDraggable, isHideable, state and skipCollapsed, and to addBottomSheetCallback. The mapping has to be exact, because swapping the draggable and hideable conditions would quietly change what fixed and persistent sheets do. Inside the apply block, `state` on its own resolves to the behavior's property, which is what I want.

Elsewhere, screen and density helpers are moving from ContextUtils into drawing.DensityUtils. The sibling SheetDialog now uses DensityUtils.dpToPx and getScreenWidth, so the extended check here should call DensityUtils.getScreenHeight. The threshold stays expanded and within 10 px of the screen height. ViewUtils.removeFromParent becomes detachFromParent. I still need to confirm that name exists with the same meaning, because dropping the detach brings back the IllegalStateException when the kept content view is added again after a rebuild. The imports in this file probably need the same update.

For tests, I'd check that a sheet that is cancelable but fixed can't be dragged and can still be hidden. A persistent sheet should be the reverse. The initial state should equal params.state, skipCollapsed should be true only on a tablet, and rebuilding with the same content view should not throw. Layout changes should still pass the live state into applyWindowStyle.